When an outgoing video call cannot be placed, the call screen stays open and keeps ringing with nothing behind it. It should close itself once the call invite fails. Also, closing the screen when remote audio reports it must finish should be reliable.

Today `startCall` in the outgoing path gets an anonymous `RequestCallback<Void>` whose `onSuccess`, `onFailed` and `onException` are all empty. A failed or throwing invite is silently ignored, so the user is left on a ringing screen for a call that never went out. Separately, `onRemoteAudioState` calls `finish()` directly when `needFinish` is set. That callback probably arrives on an RTC worker thread, so I want to post it through `handler` to the main thread instead.

I could fill in the two failure branches inline. But the class seems to use a `FinishCallback` type, and it probably already closes the activity on failure and exception, so I'll switch to it and override only `onSuccess`, which stays empty because a sent invite should keep ringing. I still need to confirm that `FinishCallback` posts `finish` to the main thread itself. A test should check that a failed or throwing `startCall` closes the activity and a successful one does not.